The app detail button handler no longer matches the download and stat classes it depends on. Those classes have been reworked: stat info, download task fields, the live progress object and the pause entry point all have different names now. The other button strategies and the game info detail screen have already been moved over, but this handler still uses the old names and will not build. It needs to use the current API so it builds again and handles queued or running tasks, stored versus live progress, and stat reporting the same way its sibling screens do.

This handler still uses the old download-layer vocabulary. When the user taps while a task is QUEUING or DOWNLOADING, it calls DownloadMiddleResolver.pauseDownload with info.packageName and then sets the button text to pause or continuing. It writes the hijack stat string into statInfo.extraData. The two "already started" checks compare di.apkType against appModel.apkType. The progress code reads downloadInfo.statusInfo for percent and receivedBytes. None of these names exist in the reworked classes any more, so the file is out of step with DownloadButtonStrategy, AppDetailButtonController and GameInfoDetailActivity, which have already moved over.

The cause is the rename, not a change in behaviour, so I plan a mechanical migration that keeps the control flow the same. The sibling files tell me what each old name maps to. GameInfoDetailActivity now calls DownloadMiddleResolver.removeTask(downinfo.appName) for DOWNLOADING and QUEUING, so I use removeTask(info.appName) in both cases. The task is now keyed by appName instead of packageName, as it is there. extraData becomes extraInfo. The progress holder becomes downloadInfo.progress, with percentThreshold in place of percent and downloadedBytes in place of receivedBytes, which matches DownloadButtonStrategy. In the two checks that decide whether the auth flow has already finished, di.apkType becomes di.versionCode, which is what AppDetailButtonController uses in its own checks.

I considered adding thin wrappers or keeping the old field names as aliases, so this file could stay unchanged. I am not doing that. The other callers already use the new names, and aliases would leave two spellings for the same data. Copying what the siblings do keeps the three button strategies easy to compare side by side.

A few details need care. The null guard in the progress visibility block has to check downloadInfo.progress, not the old holder. The comment in isProgressActive says the holder must be non-null, and that helper dereferences progress without its own check. I also want to confirm every path that reaches it first passes through that guard. The rule for choosing between live and stored progress must stay the same: live progress counts only while DOWNLOADING, or while PAUSED or FAIL once some bytes have been downloaded, and it wins only when it is strictly greater than SimpleDownloadInfo.progressPercent. The versionCode-to-apkType comparison copies the controller's check exactly, but comparing a version code with an apk type is odd, so I want to look at whether that test still picks out the intended task. I also need to look at whether removeTask gives the pause and continue behaviour that the button text promises.

Beyond this file, I need to check the other places that still use extraData, statusInfo, apkType on DownloadInfo, or pauseDownload with a package name. The partial views of the sibling files do not cover every call site, so a project-wide search is the reliable check. If anything still relies on the handler keying tasks by package name, it needs to move to appName as well.

A test should set up a DownloadInfo with a progress object and check these cases. A DOWNLOADING task with live 40 and stored 35 shows 40. A PAUSED task with live 30 and stored 35 shows 35. A PAUSED task with zero downloaded bytes falls back to the stored value. With a null progress object, the button is updated as text only. Separately, tapping in the QUEUING and DOWNLOADING states should call removeTask with the app name and set the matching label, and the stat object passed in should end up with extraInfo set to the hijack value.